On the Gaode (AMap) map, a run's track never shows its path. Each time a new location arrives, a polyline is added from the shared options with an updated colour list, but the options never receive any points. The map should draw the route from the start marker through every later location, coloured by speed as it already is.

Right now drawStartMarker clears the map and places the go marker, and the per-update path sets options.colorValues(colorList) and calls aMap.addPolyline(options). Nothing ever adds a LatLng to options, so each polyline carries colours and no coordinates. As far as I can tell, nothing in this method resets options when a new track begins either. The fix is to rebuild options in drawStartMarker with the start coordinate, right after aMap.clear(). Then each update appends currentLatLngDomain's latitude and longitude before addPolyline. ADLatLngDomain spells its getter getLongtitude, so I use that name as it stands.

I keep the existing pattern of re-adding a polyline from the shared options on every update, rather than holding a Polyline and calling setPoints. That keeps the change small, though it means stacked overlapping polylines. I still need to check that the colour list stays aligned with the point count, which is now one start point plus one per update. A test should confirm the point list begins at the start location and grows by one point per update. It should also confirm that starting a new track resets it.